The click-throttling helper every listener calls is reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML parsing, not UI behaviour. Callers should reach the same debounce check from a clearly named app utility, so the code is easier to read and maintain.

In MoimHomeActivity$19.onClick, the body runs only when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() returns true and the activity is not destroyed. Only then does it start a 200 ms fade-out AlphaAnimation. The comment says clicks are throttled by ViewUtil.isClickAllowed, so the helper probably wraps that. Its home class name is unclear and has nothing to do with views. Every reader has to guess what the call does.

I am moving debounceClick onto o.AppUtils and keeping its signature and boolean meaning. That means each call site only swaps the import and the qualifier. The other option, adding a forwarding alias on the old class, would leave the misleading name in use. Many listeners change together, among them the NumberSelectFragment, Post*ClickListener, ImageEditFragment and AnalyticsFilterPredicate ones. The old class and any remaining callers still need a check. The method's behaviour should not change. A test should confirm that a rapid second click is still rejected and that the destroyed-activity guard still holds.